The term-node operation test is confusing. Its parameter is called `orFlag` in the base class and `negative` in subclasses, yet a value of 1 means AND. Node sizes and the AND check also use bare numbers. The naming should say what the argument means, with named values and no needless casts, and behaviour must stay the same.

In `TermNode` the abstract `testOperation` names its first argument `orFlag`. `NEoperation` names the same argument `negative` and ANDs when it equals the literal 1, ORing otherwise. Neither name matches what the argument does. It selects the combining operation, so I am renaming it `op` in the base declaration and in each subclass. The subclasses should compare against a named AND value such as `andFlag` instead of 1, and use a named height such as `heightT` instead of 20 in `setSize`. Both values need to be visible from `TermNode` or `SearchNode`, which I still have to check.

In `clone`, the `(int)` casts on `getX()` and `getY()` are probably redundant, since those calls most likely already return int. I need to confirm that before dropping them. The offset of 25 right and 30 down stays as it is. The other subclasses need the same rename and constant use. Tests should pin down that AND happens only for the AND value, OR happens for any other value, null comes back when the column index is out of range, and the clone position is unchanged.